Several data-binding classes in the app, including the one for the app_action_view layout, do not use the standard AndroidX APIs. Their nullability annotations and the call that supplies the default binding component go through short identifiers (c.b.g0, c.b.h0, c.m.m.a()) whose meaning is unclear and that the build probably cannot resolve against the real libraries. These classes should use the normal AndroidX nullability annotations and the standard default-component lookup. The aim is for them to compile against the published libraries and for IDEs and lint to read their nullness contracts correctly. Behaviour for callers must not change.

ActionViewBinding extends ViewDataBinding and exposes four final view fields: actionButton, imageView, rootLayout and textView. It also has the usual family of static bind and inflate overloads. The fields, the return types and the non-null parameters are marked @g0. The parent ViewGroup and the optional component are marked @h0. Each overload that takes no component forwards c.m.m.a() as the component. The Javadoc above bind(View) also names c.m.m.a(). The deprecated overloads do the real work by calling bind(component, view, R.layout.app_action_view) or inflateInternal.

These identifiers do not match any public AndroidX name. That is probably why the binding classes fail to compile, and why tooling cannot tell which references may be null. Their usage still shows the intent clearly. g0 sits on fields, return values and the LayoutInflater or View arguments, so it means non-null. h0 sits only on the root ViewGroup and the component Object, both of which can legitimately be null, so it means nullable. c.m.m.a() is passed wherever a component is absent, so it stands for DataBindingUtil.getDefaultComponent(). I replace the two imports with androidx.annotation.NonNull and Nullable, swap every annotation one for one, and call androidx.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. The new SpaceVmBinding imports DataBindingUtil instead. Either form works, and the fully qualified call keeps the import block to the annotation change. I leave the casts, layout IDs, overload set and @Deprecated markers untouched, so callers see no change.

Some details need care. The Javadoc on the component-less overloads should name the real method, because a stale c.m.m.a() in prose would keep confusing readers. Every @g0 and @h0 has to be converted. A single leftover would still fail to resolve once the c.b imports are gone, so I want a search for g0, h0 and c.m. in each file afterwards. The bind(View) overload has no return annotation today, and I keep it that way rather than widen the change.

The same substitution applies to EmptyBinding and SpaceViewModelBinding. In SpaceViewModelBinding the value field also carries @c.m.c_2. Because it sits on the variable behind setValue and getValue, it probably means androidx.databinding.Bindable, and it should become that. The new SpaceVmBinding for space_vm is written against the same AndroidX APIs from the start. Any other generated binding in the project that still imports c.b.* needs a look too.

For verification, the key check is that the module compiles with no remaining references to c.b or c.m. Beyond that, a small instrumented test should inflate app_action_view through inflate(LayoutInflater) and through the three-argument overload with a null root. It should assert that a non-null ActionViewBinding comes back with all four view fields populated. It should also confirm that bind(View) on that inflated root returns a binding, which shows the default-component path still works.